Changing the city, time or extra filter clears an act tab's list and reloads it. The reload keeps the old page number instead of starting over, so a tab that was scrolled far shows later or empty results for the new filter. A filter change should reload each tab from its first page, even a tab that was scrolled to the end of its data.

Right now onEventMainThread(FilterEvent) stores cityFilter, timeFilter and extraFilter, clears acts, calls initAct() to bind a fresh act adapter, and requests the category list again. That request uses whatever pageNum the fragment already holds, and the comment even says pageNum is not reset to 1. If the user had scrolled until "没有更多数据" appeared, pageNum has moved past the data. The filtered reload then asks for a page beyond the new results and the tab stays empty or shows a later slice. The fix is to set pageNum to 1 after clearing acts and before initAct and the request, and to update the doc comment to match. Resetting it here, next to acts.clear(), keeps the list and the paging state in step. I'm not sure any load-more or "no more data" flag also needs resetting. That still needs a look.

The test should scroll tab 1 until the no-more-data toast appears. It should then pick 上海 with the city button and check that tab 1, as well as tab 2 beyond the neighbours, shows 香山骑行.